The tab indicator code that follows the pager reads the tab list as a list of an unclearly named type, y3_2, and takes its fields through single-letter accessors (a and b). Anyone reading the interpolation logic has to guess which value is the tab's left edge and which is its width, so mix-ups are easy to make and hard to spot in review. The wanted outcome is for this code to use the descriptive material3 tab position type, with fields named left and width, and for the indicator's behaviour to stay exactly as it is.

The indicator lambda casts selector to a list of y3_2 and, for the selected tab, reads b as the width and a as the left position. It computes both values the same way. When offset is above 0 and a next tab exists, it interpolates toward next through Zi.e_2.J. When offset is below 0 and a previous tab exists, it interpolates toward previous using -offset. Otherwise it uses the current tab's own value. Each result goes through scope.b0. The logic is fine, but the names hide what a and b mean.

I am replacing y3_2 with androidx.compose.material3.TabPosition in the import and in the cast, and I am reading left and width in place of a and b. The other option is to keep the short names and explain them in comments, but those comments already drift. The comment about the first tab, where previous is null, refers to current.b, and that reads like nonsense. With real property names the comment can say current.width. I keep the three-branch structure and the shared conditions exactly as they are, because the comment promises that width and left always come from the same neighbour in the same pass.

Because TabPosition replaces y3_2, every other place that builds or consumes these positions probably has to move to TabPosition too, including the producer of the selector list and any other indicator lambdas. I still need to check those callers. The empty-list branch, which never measures the measurable, does not touch tab fields, so it should not need any change.

A test should pin down the edge cases of the interpolation. At an offset of 0, width and left must equal the current tab's values. A positive offset must interpolate toward the next tab, and a negative offset such as -0.25 must use 0.25 toward the previous tab. On the first tab with a negative offset, and on the last tab with a positive one, the current values must be used unchanged. An empty tab list must still produce the empty placement result.